When exporting the Outstanding report to CSV fails, nothing happens from the user's point of view. The report is neither sent nor shared, and the error is only printed to the log. Users should get a visible message that the Outstanding.csv export failed so they know to retry.

OutstandingCsvHandler's handleMessage has two paths. In the first, it builds a list holding the file's absolute path, calls details.loadDetails(), and then OutstandingDetails.sendReport. In the else path, it makes a File for "Outstanding.csv" in the directory and calls OutstandingDetails.shareCsvFile. Each path catches IOException and only calls printStackTrace. The code comment even says the report silently isn't sent. So a failure looks to the user like a button that did nothing.

The lightest fix is a long Toast in both catch blocks with the same text, "Unable to export Outstanding.csv", using details.getApplicationContext(). A dialog would need an activity context and more wiring, and a Toast is enough to surface the failure. I keep the stack trace for debugging and update the stale comment. Because this is a Handler, the Toast probably runs on the looper it was created on. That is most likely the main thread, but it is worth confirming. A test should force loadDetails or shareCsvFile to throw IOException and assert that the toast text appears, and also that no toast appears on success.